The account-switching screen still writes its diagnostics through the old `us.zoom.proguard.Logger` entry point. Many other screens and services are moving to `Logger4`, so this leaves logging split across two classes. Every debug, info and warning message on this screen should go through `Logger4` instead. Tags, message text and the points where messages are written stay the same, so existing log searches and support diagnostics keep working. Nothing else about the screen's behaviour should change. The aim is one consistent logging path for the sign-in and account flows.

Today SwitchAccountFragment imports `us.zoom.proguard.Logger` and calls `Logger.debug` throughout. It logs when the screen is shown, when an account item is clicked, on add-account, on `doSwitchAccount`, in `onPTAppEvent`, in `updateViews` and `filterAccounts`, in `onDestroy`, and around `switchToAccount`. It calls `Logger.warn` when the connecting dialog is requested while the activity is inactive. It calls `Logger.info` in `handleOnWebLogout`, with a `%d` format string and the `result` argument. All of these pass the class's `TAG` as the first argument.

I want every one of these calls routed through `Logger4` and nothing else touched. That covers the same tags, the same message text and the same conditions around each call. Neighbouring code is already being moved the same way. CreateAccountFragment swaps its import and its `Logger.log` and `Logger.logFormat` calls to `Logger4`. Several Kotlin files point their import at `Logger4`.

The Kotlin files handle this with an import alias, `Logger4 as Logger`, so their call sites stay untouched. Java has no import aliasing. I could use a fully qualified name at each call, but that is noisier than the alternatives. So in this file I change the single import to `us.zoom.proguard.Logger4` and rename the receiver at each call site. That matches what is being done in CreateAccountFragment. I also considered leaving the old `Logger` in place as a thin delegate and not touching this file at all. But the point is one logging entry point, and a lingering delegate keeps the split alive. Whether the old class goes away afterwards is a separate question.

The main risk is signature compatibility. `Logger4` has to offer `debug`, `warn` and `info` taking a tag and a message. `info` is the important one: `handleOnWebLogout` relies on it accepting a format string plus a trailing `long`. If `Logger4.info` has no varargs overload, that call will either fail to compile or log the raw `%d`, and I need to confirm which. The multi-line `debug` calls in the page-type and account-count logging are plain string concatenations, so they only need the two-argument form. I also need to check that `Logger4` keeps the same level semantics. A debug message that used to be filtered out in release builds should not suddenly be written, and the reverse should not happen either.

Beyond this file, every other Java user of `Logger` needs the same import-and-rename treatment. Every Kotlin user can take the alias. After the sweep, a search for imports of `us.zoom.proguard.Logger` that are not `Logger4` should come back empty. Otherwise the codebase is still split. CreateAccountFragment also uses `log` and `logFormat`, so `Logger4` must cover those methods as well. Other callers probably use further methods, and I still need to check them.

For verification, a build confirms that each call resolves to an existing `Logger4` method. Beyond that, I want a check that drives the switch-account flow with a captured log sink. It should assert that the same tag and the same message strings appear as before, for example "doSwitchAccount", "switch account logout", and the formatted "handleOnWebLogout, result=" line with the numeric result substituted in. It should also assert that the inactive-activity path still produces the warning and nothing else changes in that path.